Two names in the screen code say something different from what they do. The hook every screen overrides to run its exit work is called collectGarbage, yet its overrides cancel timers, write back or restore settings, and switch to the next screen. The widget style flag called visible is set to true on lists and labels drawn over a background, which reads as if it controls visibility. Rename both across all screens so they describe the actual behaviour, with no change to how any screen acts.

In the options screen, onShow snapshots soundMode, soundPrompt and vibration from app.gameData. The key handler sets exitRequested to false to keep the menu choices or to true to discard them. Then collectGarbage cancels menuTimer, calls super.collectGarbage, and restores the snapshots when exitRequested is true. In NetworkScreen the base version only calls System.gc(), and the slide animation calls it once state2 reaches 7. So this method is really the "screen is being left" hook, and the garbage-collection call is a side detail of the base. Calling it leaveScreen makes the control flow readable, and it makes the comments ("written back in ... when exitRequested is true") match the method they point to. The style flag is set false in NetworkScreen next to a black backgroundColor and true on overlay widgets such as titleBar and optionsMenu. It probably means "don't fill the background", so transparent is the honest name. Someone should check this against the drawing code before relying on it.

A rename is safer here than adding a new hook beside the old one, which would leave two entry points whose order nobody could keep straight. The risk is the usual one with an overridable method. If any subclass keeps the old name, it compiles quietly as an unrelated method and its timers, restores or state changes simply never run. Every override, every super call, every direct call (such as the one in TableSelectScreen) and the base caller has to change together. The same goes for every read and write of the style field, including the Style class and the drawing code, which still need a look. Comments naming the old method need updating too.

For checks: the project must build, and a search must find neither old name left. In the options screen, discarding should still restore the three snapshot values, keeping should leave the new choices in place, and the timer should be cancelled in both cases. Overlay widgets should still render over the background as they do now.